The flight price calendar still builds its explore trip-details request from the old flight request class, whose date field no longer matches what the explore API now expects. The calendar's trip-detail lookups should send the shared explore request body with the departure date under the right name.

Right now FlightPriceCalendar imports ExploreTripDetailRequest from app.flight.request and builds it with origin, destination and date = filterDate before handing it to flightsService. The explore calls' request bodies now live in app.velvoria.request. The trip-details body there is FlightDirections, and it serializes the departure date as "departure_date" through a field named departureDate. Other callers already import FlightDirections under a local alias, so I'll do the same here. Aliasing the import keeps the ExploreTripDetailRequest name at the call site, and the only edit in the body is renaming the date argument. Pulling in the explore typealias would also work, but its name has "Details" where this file has "Detail", which would mean touching more of this file.

filterDate stays the departure date. returnDate and tripType default to null, so this one-way calendar lookup leaves them out. I still need to check whether any remaining code uses the old app.flight.request class. A test should check that the serialized body carries origin, destination and "departure_date".